The custom scroll view and the building-information fragment depend on a handler type with an unclear name and single-letter methods, so nobody can tell what they call. Both should use the weak-reference handler library's public API instead, keeping their current timing behaviour.

Today the scroll view posts an empty message 20 ms after ACTION_UP through scrollHandler.d(...). The callback reads getScrollY() and compares it with lastScrollY. If the position has moved, it stores the new value and re-posts itself with a 5 ms delay. Either way it reports the position to scrollListener.onScroll, so fling movement keeps reaching the listener until it settles. The trouble is that scrollHandler is an e.b.a.a.a. That name, and methods like d and b, say nothing about what they do.

I'll switch both places to com.badoo.mobile.util.WeakHandler. In the scroll view, d becomes sendMessageDelayed. In the fragment's 30-second report, b becomes postDelayed. The delays stay 20, 5 and 30 000 ms. I'm not using a plain android.os.Handler because WeakHandler probably keeps the weak-reference behaviour, so a pending message should not hold the view or fragment alive. Other callers of the old type still need a look. A test should idle the main looper after ACTION_UP and check that onScroll fires and the re-posting stops once scrollY is stable.